Three 2D game tests (the two Ninja tests and Boxes) each repeat the same six-line sequence: hit a piece the shown rule doesn't want, check the counts are 0 and 1, then hit a wanted one and check 1 and 1. Keeping three copies in step is error-prone. The check should live in one place, shared by the tap and slash games.

Right now NinjaSave2dTest waits for an unwanted piece with Play2d.await, matching on texts(game).get(2), with a 30 limit. It slashes it, plays 16, and asserts the first two texts are "0", "1". Then it does the same with a wanted piece and expects "1", "1". Ninja2dTest has the same block, and Boxes2dTest differs only in using tap and TAP instead of slash and SLASH. I'll move this into a static helper in Play2d that takes the game and the mode. It loops over want = false, then true, and picks tap or slash from the mode, since TAP and SLASH are already the mode constants passed to await.

The expected right count is "1" only when want is true. The wrong count is "1" on both steps, so the order matters. After the move, NinjaSave2dTest no longer uses assertEquals or Arrays, so both imports go. Play2d needs java.util.Arrays and presumably already has assertEquals. Ninja2dTest keeps assertEquals because it still checks "Time is up!". The tests should behave exactly as before.